The new-car insurance screen sets its window background with a raw hex literal for opaque black. That is hard to read at a glance and unlike the named colours used elsewhere. The background should stay exactly the same opaque black, written in a self-explanatory way.

In UISeguro_NuevoAuto the window background is currently set by passing 0xFF000000 to a ColorDrawable. That literal is opaque black written out as ARGB, which works but makes the reader decode the hex to see the intent. The platform already provides android.graphics.Color.BLACK with the same value, so I'll import Color and use that constant. The result is identical, so nothing changes on screen.

I thought about moving it into a colour resource the way mView uses R.color.background_vistas. That would need a resource entry and a getResources lookup for a value that isn't themed, so the framework constant is the lighter choice. Only the import and that one call change. A test, if anyone wants one, only needs to confirm the window background is still a ColorDrawable with colour 0xFF000000, full alpha and black RGB.